In the public-benefit "ongoing" list and in the saved-benefits list, a like is tracked in a separate per-adapter record keyed by item id instead of on the list items themselves. The items therefore keep their old like flag and count after a tap. Anything that reads them, such as redrawing a row, can show stale numbers. The record also outlives a data reload, so fresh server values for an item are ignored once it has been tapped. The list items should hold the current like state and count after every tap, so the lists always agree with what the user did.

Today the tap handler in PublicBenefitOnGoingAdapter keeps `isLikeState` and `good_number` for the last tapped row. A tap on a different row consults `likeStates`, a map from item id to an int pair. If that row has an entry, the handler starts from it. Otherwise it falls back to the bean's `getIsLike()` and `getGood_num()`. After either branch it stores the new pair back in the map. The bean is never written, and BenefitEnshrineAdapter does the same thing. The map is a second source of truth. Code that binds from the bean probably shows the pre-tap value when a row is rebound, though I still need to check the bind path. Because the map lives as long as the adapter, an entry also wins over newer data if the list content is replaced with fresh server results.

The map already mirrors two bean fields exactly, so I would rather write those fields back to the bean on every tap and drop the map. That makes the bean the single state. The "another row" branch can then read `getIsLike()` and `getGood_num()` unconditionally and still pick up what that row's earlier taps did. I could keep the map and also write to the bean, but that keeps two copies that can drift, and the stale-after-reload problem stays. I'll remove the HashMap and Map imports with the field, and fix the comments that describe where the starting state comes from.

The item class in MyActivityBean has getters for `good_num` and `isLike` but no setters, so it needs `setGood_num(String)` and `setIsLike(int)`. BenefitEnshrineAdapter works on `FitOffBean.DataBean.ContentBean`, and I still need to check that that type can take the same writes. I store the count as `good_number + ""`, which keeps it a plain integer string, so the next `Integer.valueOf` does not throw. The same-row path flips the in-memory values and then reaches the same write-back, so both paths keep the bean current.

A test should tap row A, then row B, then A again, and check that A starts from its written-back state. Rebinding A should show the updated count and icon. Replacing the list data should show the new server values rather than anything from earlier taps.